The playlist row adapter finds its layout and child views by raw hex resource IDs. It is hard to read, and it breaks silently if the resource table is regenerated and those numbers shift. The adapter should refer to the playlist item layout and its title, subtitle and image views by their generated resource names. The same cleanup is being done across the other list adapters.

Right now PlaylistAdapter2 passes 0x7f030045 both to the ArrayAdapter super constructor and to the inflater in getView. It then looks up the title, subtitle and image views with 0x7f0c0109, 0x7f0c0216 and 0x7f0c0101. Those values are frozen into the source. If aapt regenerates R with different numbering, the inflate may pick the wrong layout and findViewById may return null. The null checks on title would then hide that as blank rows instead of a crash. The fix is to import com.nortavel.social.R and use R.layout.playlist_item, R.id.toptext, R.id.bottomtext and R.id.download. DirlistAdapter already maps its decimal IDs to playlist_item, toptext and bottomtext in the same pass, so those names fit here too.

The image view mapping to R.id.download is the one I'm least sure of, so I should check playlist_item.xml and confirm that id exists and is an ImageView. Hardcoding the numbers again under a comment isn't worth it; symbolic IDs are the whole point. Behaviour should otherwise stay the same. A simple test inflates a row for a ListRowHolder and checks that the title and subtitle text views get the item's title and subtitle. The check should use views found by name, not assume fixed numbers.